When the game starts, the player lands straight in level 1 and nothing shows how play works. Before the player takes over, a new game should run a short recorded ride of the first level, with the corner label reading "REPLAY" in place of the level number. When that ride ends, the first level should begin fresh under the player's keys, at level 1 with a score of zero, so the real game starts clean.

Today the constructor loads the sprite tables, binds Actor, sets autoStep and isBlocked, and calls startLevel(0, false), so play begins at once. endLevel moves on to level + 1, or to hard mode after level 2. I want a demo ride first. The recording can live as one more table read with readTable right after the sprite data, converted to a short array. I hand it to Actor.setSoundScript once startLevel has set up the level, and a public replay flag marks the demo. The HUD's bottom-right label shows "REPLAY" while the flag is set. I think reusing the real level and feeding it scripted input is better than writing a separate attract-mode loop, because the demo then exercises the same physics and delivery code.

The ending goes through endLevel. If replay is set, I clear it, reset score to zero and call startLevel(0, false) instead of advancing. The player then gets level 1 rather than level 2 with the demo's score. Whether startLevel clears the script, or whether the player's keys simply take over, still needs a look in Actor. Existing tests that expect a fresh Game to be playable must now skip the ride. The Play.start helper should call endLevel once. A new test should drive the demo until replay turns false and check that at least one delivery happened, that level is 0 and score is 0, and that holding a key afterwards really moves the player.